The record list screen is out of step with the rest of the UI code and does not build cleanly. Its list is given a layout manager without a real context, because the context helper is called and its result thrown away. It also points at an outdated binding class, helper package and adapter field names. The screen should use the same list binding, context helper and view lookup as the other toolbar screens. Its list should be laid out vertically with a proper context, and the adapter should start empty.

Right now the constructor builds a RecordListAdapter and nulls out clickListener, loadListener, callback and items. It casts the binding to RecordListBinding and calls ContextHelper.getContext(this) without using the result. It then builds `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int; it needs a Context. So the context is fetched and then dropped instead of being passed in. inflateBinding also looks up the RecyclerView through F2.k_2.s. What that helper is meant to be is unclear, so I want the standard ViewBindings.findChildViewById used here. The other list holders being updated alongside this one, ExpandableListHolder and CollapsingRecyclerHolder, already use ItemListBinding or ViewBindings and take their context from util.ContextHelper.

The fix is to pass ContextHelper.getContext(this) straight into the LinearLayoutManager. I use the single-argument constructor, which defaults to a vertical, non-reversed layout. CollapsingRecyclerHolder spells out (context, 1, false), and that would work here too. The shorter form says the same thing and fits this screen's simpler setup. I also switch the binding type to ItemListBinding, the same one ExpandableListHolder casts to, and the import to util.ContextHelper. The adapter's four fields become entries, label, supplier and items, all still set to null, because those are probably the adapter's current field names. I should check that RecordListAdapter really declares them.

The null check after the lookup stays as it is. If view 2131296703 is missing, a NullPointerException is still thrown with "Missing required view with ID: " plus the resource name. A test should confirm that the inflated screen's RecyclerView has a LinearLayoutManager with a non-null context and vertical orientation, and that the adapter is attached with no items. It should also confirm that inflating a layout without that id throws with that message.